When embedded font data is collected in a growable byte buffer and then copied to an output stream, the output can include more bytes than were actually written, probably unused trailing capacity. The font stream must contain exactly the written bytes, or the embedded font is corrupt.

The font code collects bytes in a buffer, ContentBuffer, and later streams them out with writeTo. My suspicion is that writeTo hands the whole backing array to the output stream instead of only the part filled so far. After a small write like three bytes, the caller then gets those bytes followed by zero padding up to the array's capacity, which would break font parsing. I still need to read ContentBuffer to confirm whether it tracks a count or position and what the boolean array passed to its constructor is for; its purpose is unclear to me.

The fix is to bound the copy by the written length rather than trimming or copying the array first. That avoids an extra allocation and keeps any growth logic as it is. I should check other readers of the buffer, such as length or toByteArray style accessors, for the same mistake. The test should write {1, 2, 3} into a fresh buffer, copy it into a ByteArrayOutputStream, and assert that the output is exactly those three bytes, with no extra bytes.